The Robolectric tests for the ticket and retail dashboards each wire up their own backend and open screens by building the activity directly, then polling for some view that each test picks on its own. TicketDashboardTest repeats this boilerplate in setUp and in every screen it opens. This makes the tests noisy and inconsistent with the other suites, and it makes it easy to forget a wait. Each test should only sign in and open a screen by name, and it should get the screen back once its loads have answered.

Right now TicketDashboardTest calls StandIn.start() in its setUp before signing in. The pendency() helper, the ticket dashboard test and the bulk ticket test each call Robolectric.buildActivity(...).setup().get(), and the first two then call StandIn.until on something specific: the list adapter being non-null, or dashboard_layout becoming VISIBLE. The bulk ticket test does not wait at all. The file already statically imports StandIn.open, and the other suites (AssignedIOTest, TicketViewTest, UpdateIOStepsTest) are moving to a shared base class and to StandIn.open/next. So I'll make this class extend AppTest, drop StandIn.start() from setUp, and replace each manual build with open(SomeActivity.class, "Title"). With start() gone, setUp no longer throws and can lose its throws clause.

The titles I pass are "Retail Dashboard", "Dashboard" and "Bulk Ticket". These probably feed the "title" extra, the way AssignedIOTest passes "Assigned IO". open now throws Exception, as TicketViewTest.search has to declare, so bulkTicketSwitchesBetweenAcceptAndTransfer needs throws Exception too. The per-screen waits I'm removing were doing real work, so I'm counting on open to wait until the initial loads settle. I should check that it does so for the dashboard's visibility and the retail adapter. Otherwise the "4|0" count assertion could read stale text.

The pendency step keeps its own StandIn.until on PendancyAdapter, because that load is triggered by the click, after opening. The same goes for the wait on the listView adapter after the open card click. The assertions stay unchanged. Each test should still pin down the 4 open and 0 closed count, the pendency adapter switch, and the accept/transfer visibility toggle.